When the last question is reached, the Next button's text color is set with raw integer literals (-16711936 and -1). Readers cannot tell which colors these are. Express them as named colors, with the on-screen result unchanged, so the code is easier to read and maintain.

In two places the activity switches buttonNext into "Submit" mode once the question number equals totalQuestions. One is inside a callback that also disables btn_shuffle. The other runs when questionNumberData parses to totalQuestions and also sets the green_button_background drawable. Both call setTextColor with a bare int. -16711936 is 0xFF00FF00, opaque green, and -1 is 0xFFFFFFFF, opaque white. The android.graphics.Color constants GREEN and WHITE have exactly those values, so swapping them in changes nothing at runtime and states the intent.

I'll use the Color constants rather than colors.xml resources. Resources would need ContextCompat.getColor and a new resource file, which is more than this cleanup needs. I need to confirm the file imports android.graphics.Color and add the import if it doesn't. The two paths set different colors (green text in one, white text on a green background in the other). I keep that difference as it is. Since the values are identical, no test is strictly needed, though a check that the Submit button's text color stays the same on both paths would guard against regressions.